The server accepts a discard that names the same card more than once, even when the player holds only one copy of it. For example, playing 113 twice with a single 113 in hand is not refused. Such plays should be rejected just like playing a card the player doesn't hold.

In EXPlayerDiscardState, each card in the submitted list is checked by scanning owner.cardInhand for a card with the same value. A match only sets bNotExisted and breaks out of the scan. Nothing is used up, so a second copy of the same value matches the same hand card again. A request like [113,113] passes the ownership check when the hand holds one 113.

I will run the scan against a working copy of the hand and take each matched card out of that copy. A repeated value then needs its own copy in hand. Comparing per-value counts would also work, but the copy-and-remove approach keeps the existing loop. owner.cardInhand itself is not changed. Removing inside the for-each is fine because the loop breaks right after. Hands that really hold duplicates, such as the two 109s in the test hand, should still match once per copy. The test adds [113,113] to the refused cases and expects "3005", the same reply as for [111], which the player does not hold.